The loading dialog is currently created from a second widget class, LoadingProgressBar2, in BaseActivity, BaseFragment, MainActivity and LinkRouter. There should be one loading dialog so every screen shows the same modal spinner and future fixes only have to be made once.

At the moment BaseActivity.showLoadingDialog builds its dialog as a LoadingProgressBar2 with R.style.progress_loading_dialog_style, and sets the owner activity only when context is an Activity. BaseFragment, MainActivity and LinkRouter build the same kind of dialog with the same style, but only BaseFragment checks the context before setting the owner activity; MainActivity and LinkRouter set it unconditionally. LoadingProgressBar already exists as a Dialog subclass, and its constructor takes (Context, themeResId), so I can switch every call site to it and keep the same style resource and the same owner-activity logic.

In BaseActivity only the import and the constructor call change. I still need to check how the loadingDialog field is declared here. If it is typed as LoadingProgressBar2, it has to change too, as it does in BaseFragment. I also need to search the codebase for any remaining uses of LoadingProgressBar2 before deciding whether to delete it. A test should confirm that showLoadingDialog shows a LoadingProgressBar with that style, that it cannot be cancelled by touching outside, and that it reuses the existing instance on later calls.